In the collected-products list, a failed load-more still moves the page counter forward, so the next pull-up skips a page of results. A load-more attempted before any page has loaded fails outright. Paging should stay in step with what has actually loaded.

In the load-more listener, `nowpage` goes up before it is compared with `page.getPageCount()`. The error callback only ends the refresh and load-more states with failure and shows a toast. It never takes the increment back. After a failed request for page 2, `nowpage` stays at 2, and the next pull-up asks for page 3, so page 2 never shows. Also, `page` is null until the first response arrives. If the user pulls up before that, `page.getPageCount()` is called on null.

I keep the increment-then-check order and add two things. First, if `page` is null, I just call `requestData()` and return, which requests the current `nowpage`. Second, in the error path I decrement `nowpage` only when it is above 1, so a failed page-1 request or refresh never drops it below 1. I also update the field comment to say "last one loaded". One thing still needs a look: whether the refresh path resets `nowpage` to 1 before requesting, because that changes what the error rollback means after a refresh fails. A test should fail page 2, pull up again, and check that page 2 is requested.